The installation document mapper is out of step with the rest of the realm mapping layer. It still overrides the old API-mapping entry point and reads file DTO fields that no longer match the DTO's current getters. The stored profile is also read back through the place mapper, when it holds a resource. The mapper should build and restore these records from the current file DTO fields, like the other mappers.

Today `DocumentoInstalacionRealmMapper` overrides `fromApi`, casts the input to `FileDto`, and fills an `Account2` with `getUsername`, `getEmail`, `getProfile` and `getLevel`. The sibling mappers (`RevisionRealmMapper`, `DireccionRealmMapper`) now override `toRealm` and read Spanish-named getters such as `getNombre`, `getDescripcion` and `getMarca`. So this override probably no longer matches `BaseRmMapper`, and the English getters are probably gone from `FileDto`. The profile is stored through `toRealmText(...)`, yet `toDomain` hands `fetchProfile()` to a `PlaceRmMapper`. The file's profile carries a resource URL, so `RecursoRmMapper` is the right mapper for it, and `ClienteMapper` already uses that one for resources. In the domain mapping, every other field is read through a `fetchX` accessor, but the id is read with `getId`. I switch it to `fetchId` for consistency.

I keep the `Account2` record and the `Customer2` domain type as they are and only change the field sources. Name comes from `getNombre`, email from `getDescripcion`, profile from `getRecursoUrl` through `toRealmText`, and level from `getMarca`. A null DTO still returns null. Whether `toRealmText` copes with a null `getRecursoUrl` still needs a look. Callers of `fromApi` elsewhere have to move to `toRealm`. A test should map a `FileDto` with `toRealm`, then map the result with `toDomain`. It should check that each field lands where expected, that the id reaches `setSerial`, and that the address comes back through the resource mapper.